In the insert binder that writes each local entity into its prepared statement, the bind method's second parameter is called `obj`. Every branch of the switch on `kind` casts it to a concrete type, such as LocalBusinessHours, LocalOrder, OutboxEntry or ActiveShift. The name tells a reader nothing. It also reads differently from the "entity" label that each branch passes to its null check. I want the parameter to have a meaningful name, as the other continuation and serializer classes in this cleanup do. Behaviour, bind order and values must stay exactly the same.

Today `h(n5.c_2 sqlCursor, Object obj)` switches on `this.kind`. Cases 0 through 12 each cast `obj` to one entity type: LocalBusinessHours, LocalHoliday, LocalClosure, LocalPackage, LocalService, LocalCustomer, PendingConflict, SyncCursor, LocalOrder, LocalOrderItem, LocalOrder again for case 10, OutboxEntry, and LocalPayment. The default branch casts to ActiveShift. Each branch then calls `m8.k_2.f` on the statement and on the cast value, using the labels "statement" and "entity", and binds fields through calls like `sqlCursor.j(..., 1)` and `sqlCursor.e(1, ...)`.

The only problem is readability. The parameter is always one row object, and the code already calls it "entity" in the null-check label. Naming it `obj` makes a reader work out its role from the casts alone. The first parameter is already called `sqlCursor`, so only the second one is off.

I'm choosing `entity` because the existing labels already use that word. The name then matches what a null-check failure reports. The code offers other options. I could pick a per-case name, but there is a single parameter shared by fourteen branches, and each branch already has a typed local with a specific name, so that doesn't fit. I could also narrow the type, but the method overrides a base method in `x5.r_2`, and the override almost certainly takes `Object`, so the signature must stay as it is apart from the name. Renaming a Java parameter doesn't affect callers, because parameters are positional. That means no other code has to change to stay in step with this file.

The edge cases all come down to scope. Every branch declares its own local (`localBusinessHours`, `localOrder`, and so on) inside a braced block. None of those locals is called `entity`, so the new name can't shadow anything or collide with anything. Cases 0 through 10 each declare their own typed local inside a braced block. Cases 8 and 10 both declare `localOrder`, but since each sits in its own block that is already fine and stays fine. I should check the hidden middle of the long branches (PendingConflict, SyncCursor, LocalOrder, OutboxEntry), which run past what I'm editing. If any of them still refers to `obj` directly and not through its typed local, it needs renaming too, or the file won't compile. The comment about kinds above 12 falling through to ActiveShift, and the comments on `nullif(?, 0)` for localId, describe behaviour that doesn't change.

This is one piece of a wider naming pass. The tenant settings sync now uses descriptive lambda names. The continuations now take `input` or `result`, and the ones shown rename their `outboxsync` constructor parameter. The list-body serializer replaced `i`, `i2` and `z` with names like `seenMask` and `hasMore`. Those are separate edits with the same intent, and nothing in this file depends on them.

As for tests, behaviour shouldn't move at all, so the useful check is that existing insert paths produce the same rows. For a few kinds, I'd insert an entity through the binder and read it back to confirm that each column matches the field bound at its index. Good candidates are a LocalHoliday with date at index 1, a SyncCursor with id at index 1, and an ActiveShift through the default branch. A PendingConflict and an OutboxEntry with localId 0 should still store NULL. A compile of the whole module is the main guard against a leftover `obj` reference.